The app's sticky-header lists and swipe rows are built on copies of StickyListHeaders and SwipeLayout kept inside our own com.quadania.component.widget package. We want these screens and adapters to use the upstream libraries instead, so we stop carrying and maintaining forked copies.

Right now this file imports StickyListHeadersAdapter and StickyListHeadersListView from com.quadania.component.widget.stickylistview, and SwipeLayout from com.quadania.component.widget.swipe. Those are in-house copies of Emil Sjölander's sticky-headers library and daimajia's swipe library. The plan is to point these imports at se.emilsjolander.stickylistheaders and com.daimajia.swipe. The same swap has to happen in every activity and adapter that uses these classes, and in the build setup so the library dependencies are pulled in. Any layout XML that names the old view classes also needs a look.

I'm keeping the import of BaseSwipeAdapter from com.quadania.component.widget.swipe.adapters as it is. That means our adapter now has to work with the library's SwipeLayout. I still need to check that its method signatures and its listener types match the library version, since a mismatch would fail at compile time or when the class loads. A test should open the sticky lists and swipe a row on each screen.